In PodcastsViewModel, the MediatorLiveData that merges the active subscriptions, the per-podcast tag map and the selected tag into the filtered podcast list has the field name `tuple3`. The name says nothing about what the field holds, and it does not follow the `m`-prefix convention used by the other fields in the class. That makes the constructor wiring and the filter update harder to read and review. The field should get a name that says it publishes the filtered podcast list, and the class comment should match. Behaviour, timing and the public `getFilteredPodcasts()` accessor stay exactly as they are.

The view model has one MediatorLiveData field, `tuple3`, that does two jobs. In the constructor it is the owner of every `addSource` registration. The update trigger reloads tags at once. The debounced trigger and the active subscription list go through `loadPodcastTagsWithDebounce()`. The tag map source calls `updatePodcasts()`. The same field is also the output: the filtering code calls `setValue(filtered)` on it, unless every podcast was filtered out, in which case it clears the selected tag instead. `getFilteredPodcasts()` hands it out as `LiveData<List<Podcast>>`.

The problem is only the name. "tuple3" hints at a three-way combination, but it is unclear what it refers to, and it clashes with the neighbouring `mPodcastFilterState`, `mPodcastTagsLiveData` and `mBadgeState`. Someone reading `tuple3.addSource(...)` next to `tuple3.setValue(filtered)` has to trace through the code to learn that this is the filtered list. The class Javadoc even says the list is "published through tuple3", which ties the documentation to the odd name.

I will rename it to `mFilteredPodcasts`, which matches the accessor and the `m` convention. One option is to split the mediator into a hidden merger and a separate output LiveData. That would change when observers are attached, because a MediatorLiveData only listens to its sources while it has active observers, so splitting could change when tag loads fire. A rename keeps that lifecycle behaviour exactly. I will also leave the raw, unparameterised type alone so the change stays purely about naming.

The places to update are the field declaration, the four `addSource` calls, the return in `getFilteredPodcasts()`, the `setValue` in the filter path, and the Javadoc. The field is `public`, so other classes in the project could be reading `tuple3` directly and not going through the getter. I still need to search the codebase for that and fix any such uses, otherwise the build breaks. Reflection or string-based access seems unlikely, but a text search covers that as well.

Since nothing changes in behaviour, the existing tests of the view model should pass as they are. If there is a test, it should check three things. `getFilteredPodcasts()` should return the same instance that receives the filtered value. A new tag map should still produce a filtered list for the selected tag. When the filter removes everything, the selected tag should be reset and no value should be published.